On the Kugou account page, tapping "切换账号" while signed in does not leave the page ready to sign in another account. The screen jumps to the top and then falls straight back to the signed-in view, so the sign-in rows never stay up. Switching should show those rows and keep them until the user cancels, then return to the signed-in account unchanged.

The account screen's effect block in n_2 runs when its flag is true. It scrolls the list back to its first item with listState.scrollTo(0, 0) and then sets that same flag back to false. That fits a one-shot "pending refresh", but the flag now marks an account switch. Clearing it inside the effect ends the switch the moment it starts, and that is why the sign-in rows vanish again. I could add a second flag just for the scroll. It is simpler to let the effect only scroll and treat the flag as switching state that the screen owns. The flag is cleared when the user cancels, and probably also when a new sign-in finishes; the screen code that sets and clears it still needs a look to confirm this. I also need to update the doc comment so it says the block is keyed on the switching flag.

The existing QR sign-in test is the right place to check this, since it already reaches the signed-in state ("退出账号"). After that it should tap "切换账号" and assert that "授权另一个账号" appears. Then it should tap "取消切换" and assert that the row is gone. Finally it should go on to the zone's radio, which shows the account is still signed in after the cancel. The test name and the class doc should say this too.